Components and JS plugins get their log service under the name LogService2. The "2" looks like a leftover and makes callers wonder whether some other LogService exists that they should use instead. We want every consumer, this WebView JS cache plugin included, to refer to the logging component by the plain name LogService, with logging behaviour unchanged.

Right now the plugin's source file imports com.alipay.ams.component.core.LogService2. It keeps a public final logService field of that type and fills it from ComponentRegistry.getOrCreate(instanceId).getComponent(LogService2.TAG, LogService2.class). The same lookup appears in several other classes: GetSessionInfoJSPluginImpl, GetConfigJSPluginImpl, CheckoutEventJSPlugin, GetUserAgentJSPluginImpl, HttpRequestJSPluginImpl, EventContext and BridgeEvent. The class name is the only problem. What the registry returns and how the plugin uses it stay the same.

I am going with a straight rename rather than keeping LogService2 as a deprecated alias. That way the field type, the import, the TAG key and the class token all point at the same type. Because logService is a public field, any code that reads it with the old type has to be updated in the same step. The TAG value used as the registry key probably stays the same, but I need to check that, or lookups could return null. Methods such as logEvent2 should keep their names. A compile across all modules, plus a test that the registry lookup returns a non-null LogService for an instanceId, covers it.